Click handling on our screens goes through several look-alike helper classes, each in its own package (click, clicks, common, ext). They also use different method names: most call sites use bindClick, and the expenditure record screen uses clickNoRepeat. Because nobody can tell which helper is the right one or whether they behave the same, taps may act differently from screen to screen. I want every screen to bind clicks through one shared helper with one method name and one consistent behaviour.

Right now NotebookActivity imports click.ClickBinder and calls bindClick three times in initView, for the back, clear and add views. It calls it twice more in the dialog setup, for textView3 and the findViewById view, each behind a null check. Other screens import clicks.ClickBinder, common.ClickBinder or ext.ClickBinder instead. ExpenditureRecordFragment calls clickNoRepeat rather than bindClick. The handlers passed in are ordinary listener objects, such as NotebookClickListener, DialogButtonClick, ActionDispatcher and FragmentClickHandler. So the only real variation is which helper class each caller picked and what it calls the method.

I'll add one helper, util.ClickBinder, with a single bind method, and point every caller at it. That includes NotebookActivity, RoomSceneFragment, NoiseCheckActivity, AddRemoteControlActivity, TvFragment, ManageDevicesActivity, NewHelpActivity, ExpenditureRecordFragment, ToolFragment and any other file that imports one of the old classes. I'm not keeping one of the old classes and renaming the others to match it. The package names are arbitrary, so a neutral util location and one verb are clearer than picking a winner. The caller-side null checks stay exactly as they are, and so do the handler objects and their index arguments.

The name clickNoRepeat suggests it probably guards against repeated taps. So bind should probably carry the same guard, or the expenditure buttons might start firing twice; I still need to check what each old helper actually did. Once nothing imports the old classes, they can probably be deleted, but I'll search for remaining references first. A test should tap each rebound view and check that its handler runs once. It should also check that a rapid double tap on the expenditure add button behaves as it did before.